The splash screen tests press buttons by calling performClick on views directly. That fires the click listener even when the control is hidden, covered by something else or sits in a window that was never shown, so a broken consent, permission or update dialog can still pass. The activity is only set up, never made visible, and nothing looks at the screens a user actually sees. The tests should press controls the way a user would, check the consent, permission and update screens at the points where a user meets them, and confirm the update dialog keeps its default title when a release gives none.

Right now launch() builds SplashActivity with setup() only, so its window is never shown. The local tap(id) finds a view in the protocol dialog's customView, calls performClick and idles the main looper. The permission and update tests do the same thing inline on PermissionDialog and on the update dialog's tv_cancel and tv_ok. None of this proves a user could reach those controls. performClick skips visibility, size, enabled state and whatever is stacked on top, so the tests only exercise the listeners and not the screens.

The fix follows what the login and settings tests are getting. The shared TestSession helper is already used in the settings tests, and they now tap through it and probe the screen. So in this test I call setup().visible() to get a real, laid-out window. Every click goes through TestSession.tap, and I add TestSession.probe() at the moments a screen first appears. I keep the local tap(id) wrapper so the consent tests still read well, but it becomes a one-line call into the shared helper. The old wrapper idled the looper after each click. I need to confirm that TestSession.tap idles too, or the dialog assertions that follow could run too early.

I could have kept performClick and only added isShown checks before it. That would copy the rules of a user-like tap into every test and let them drift apart. One helper keeps login, settings and splash consistent. It also means one place to tighten later if a tap should check more.

There are a few edge cases. The protocol dialog lies over the splash screen, so a bare probe() would look at the activity content behind it. I probe DialogUtil.getCustomDialog()!!.customView instead, the same way the login tests' probeDialog does. PermissionDialog is a fragment dialog, and the second PermissionDialog that appears after the second refusal has to be looked up again before cancel is tapped. I keep that lookup but pass the result to TestSession.tap. The update dialog's view may come from dialog.view or fall back to the window's decorView, and the tap call has to work on either. In the forced-update case tv_cancel is GONE. I keep the existing assertion on that and never tap it, because a tap that checks visibility should refuse a hidden control.

While I am in the update test I also pin tv_update_title. The release in this scenario supplies no title, so the dialog should keep its own "发现新版本". That guards against a later change blanking the header when the server omits a field.

The tests should still show the same behaviour as before, now reached through real taps. Declining consent keeps the dialog and leaves IS_PERMISSION false. Refusing permission twice and then cancelling finishes the activity and starts nothing within 500 ms. "Later" on an optional update goes on to LoginActivity. "Update" on a forced update downloads the APK to the downloads directory and asks to install it with the package-archive type. If a probe or tap now fails on any of these screens, that points to a real layout or overlay problem and not a gap in the test.